Code reaches the ObjectBox store through several different holders and accessor forms, such as common.ObjectBoxManager.boxStore, getStore(), store, store() and INSTANCE?.boxStore. This makes it hard to tell which store a read or write uses. All callers should go through one store accessor, including the reward view model.

In RandomRewardViewModel, the reward roll looks up already-received props by calling ObjectBoxManager.boxStore, then boxFor(PropsEntity), then a query. That call goes through a manager in the common package, as some AchievementViewModel reads also do, while sync tasks and other view models use other holders or accessors. I am settling on app.sync.BoxStoreHolder.boxStore as the one nullable property that every caller uses. Other callers keep using the same chain on the result. I am not keeping ObjectBoxManager as a forwarding alias, because two names would let the split come back.

In this file, only the import and the single receiver change. The null-safe chain stays as it is, so a null store still gives a null receivedList, as before. I still need to check how the surrounding code handles that null. It remains to confirm that BoxStoreHolder.boxStore is set before this view model runs. A test should pin down that props saved through the shared holder are excluded by this query.